The hand-written adapter for the navigation query's content does not build against Apollo's Adapter interface. Its read and write methods do not override anything, and writing refers to a type-name property the content class probably lacks. It needs to compile and round-trip __typename plus the fragment fields as before.

NavigationNodeTypenameAdapter implements Adapter<NavigationQuery.Content> but overrides methods named read and write. The interface declares fromJson and toJson, which the adapter's own body already uses when it calls Adapters.StringAdapter.toJson and ActionButtonAdapter.toJson. So the override modifiers fail to compile. The writer also reads value.typename, while the generated Content class probably exposes that field as __typename. I could keep read and write as helpers and add thin fromJson and toJson overrides that call them, but that leaves two names for one thing. Renaming the overrides is simpler. I leave the bodies alone apart from that property name, including the rewind on read and the order on write: __typename first, then the fragment fields in the same object.

The sibling adapters need the same rename. Any caller still using .read or .write, as ElectronicProgramGuidePageAdapter did with ChannelNavigationAdapter, has to switch too, and I still need to check who calls this adapter by the old names. A test should write a Content to JSON and check that the output is one object with __typename followed by the fragment fields. Reading that output back should give an equal Content.